The test for matching one gender with too few coins fakes the user's choice. It calls the gender listener directly instead of going through the screen. That skips the search button, the gender pop-up and its rows, so a broken pop-up or row wiring would still pass. The test should pick "men" the way a user does, through the real pop-up, and still end on the no-money screen.

Right now the test signs up, then calls onEnsure(1) on the listener it gets from UiChangeControlUtils.Companion.getSearchGenderChangeListener(). Only after that does it press start_match and expect MatchActivity and then UploadCoverSuccessActivity. The comment there says the pop-up has no content view to show, and that was the reason for the shortcut. Under Robolectric the pop-up window does exist once search_ll is clicked. Its content view just isn't laid out, so the RecyclerView inside has no child rows to click. So I want to click search_ll and run the program until shadowOf(app).getLatestPopupWindow() is non-null. Then I measure and lay out the content view myself at a phone size of 1080 by 1920, exactly, so the recycler binds its rows.

With that layout in place the test can check that the recycler has exactly 3 children, probably all, men and women, and click the child at index 1. Index 1 matches the old onEnsure(1), which the comment tied to men. Checking the count pins down that the pop-up really offers the expected choices, and it keeps the index click from landing on the wrong row if the number of rows changes. Once the test stops using UiChangeControlUtils, its import goes too. The rest of the flow stays as it is.